Tapping a property's location should open Google Maps with a properly encoded address, so the expected URI must have the space in "Dubai Marina" written as %20. The tests also skip two geocoder failure cases. When the phone's geocoder cannot place a property, tapping the location on both the home details screen and the agency details screen should still open a map search for the area by name. When the geocoder returns nothing at all (null), both details screens must still open and show the location instead of crashing or closing. These tests should pin all three behaviours down.

The existing location test taps propertyLocation and checks that the started intent targets the Google Maps package with a geo URI carrying the coordinates and the label "Dubai Marina". It expects a raw space inside the label. A space in a URI should be percent-encoded, so the expectation becomes "Dubai%20Marina". I still need to confirm that the app code building this URI actually encodes the query, or the updated assertion fails.

The geocoder paths have no tests. If the geocoder finds no match, the app should probably fall back to a name-only search, "geo:0,0?q=Dubai%20Marina", rather than dropping the tap or sending bogus coordinates. I'll reuse the `Nowhere` shadow for the no-match case. It probably already exists elsewhere in the test class, but that needs a look. I create a marina listing with `marina()` and open `JoHomePropertyDetails` by id, waiting until "Dubai Marina, Dubai" is shown. Then I fetch the v2 details JSON and open `AgenciesPropertyDetails` with it. For each screen I call checkActivities(false), so no resolution check blocks the intent, tap the location, and assert the data string. I assert only the URI and not the package, because this is the area-by-name fallback.

The second gap is a geocoder that returns null. `Geocoder.getFromLocationName` can return null when nothing matches or no backend service is present. Code that calls `isEmpty()` or indexes the result would then throw, taking the screen down. I'll add a small shadow, `NoAnswer`, whose `getFromLocationName` returns null. With that shadow active, the test opens the home details screen and waits for the location text. It then calls `Buyer.answered()`, which probably lets pending background work finish, and asserts the activity is not finishing. It also opens the agency screen and asserts its location text appears. Note that this screen formats the text as "Dubai Marina ,Dubai", with the comma placed differently.

These tests should pin down three things. The map URI is percent-encoded. An unplaceable location still yields a name-based geo query on both screens. A null geocoder answer leaves both screens open and showing the area. Checking both screens matters because they are built from different inputs: one loads by id, the other takes the listing JSON directly. A fix applied to only one of them would otherwise go unnoticed.